The cache callback proxy sends its Binder transactions with bare integer codes: 1 for onProgress, 2 for hasEntry, 3 for onCacheItem and 4 for onFinished. Nothing in the proxy ties those numbers to the receiving side's dispatch. If one side is renumbered, calls silently reach the wrong method. The proxy should take its codes from the same definitions the receiver uses, as the other callback proxies in the SDK should too.

Today CacheCallbackProxy writes the interface token "com.alterel.sdk.ICacheCallback" and its arguments, then calls mRemote.transact with a literal code. That is 1 for onProgress, 2 for hasEntry, 3 for onCacheItem and 4 for onFinished. A comment even warns that code 3 must match the receiver's onCacheItem case, so correctness depends on two places agreeing by hand. CallPrivacyCallbackProxy shows the risk clearly. Its onFinished is 5, not 4, because onCallItem already takes 4. Copying numbers between proxies is easy to get wrong and fails without any error, since Binder just dispatches to whatever method owns that code.

I'll reference the Stub's named transaction constants (Stub.TRANSACTION_onProgress, TRANSACTION_hasEntry, TRANSACTION_onCacheItem, TRANSACTION_onFinished) so the proxy and the onTransact switch share one source. I'm not adding a separate constants class, because the Stub already owns dispatch and the receiver reads from it. I still need to check that each Stub declares these constants with the current values, so wire behaviour stays the same. The comment about code 3 should probably be reworded or dropped. The same edit goes into the HistoryPrivacy, CallPrivacy, AppPrivacy, AdDir and BrowserPrivacy proxies and the other callback proxies. A test should send each method through proxy and stub and confirm the correct handler runs, including hasEntry's boolean reply.